The contact profile screen reacts to every user-update broadcast. Today an update about some other user makes it load and show that other user, and a failed lookup wipes the current contact. The screen should refresh only when the shown contact changes, and it should keep its data when a lookup fails.

Right now the receiver for "app.action.UPDATE_USERS" reads the broadcast's "user_id" into a local named userId. That local hides the activity's userId field, so ChatUtil.getContactUser looks up whichever user the broadcast is about. The result goes straight into contactUser. An update about an unrelated contact therefore swaps the profile to that person. A null result clears contactUser, so bindUser skips binding and the click handlers return early. The screen then looks stale and stops working.

My plan is to break out early when the broadcast carries a user_id that differs from ActContactProfile.this.userId. I'll treat a null extra as a general "users changed" signal and still refresh. The lookup should always use the field, not the extra, and I'll assign and bind only when the result is non-null. Renaming the local would also remove the shadowing, but qualifying the field is enough. Tests should check three things: a broadcast for another user is ignored, a matching or id-less broadcast rebinds the profile, and a null lookup leaves contactUser intact.